Player code reads audio and display settings by reaching into the raw preference store of AppPreferences with hard-coded key strings and default values. The audio sink factory does this for passthrough enable, passthrough formats, night mode, gain and channel mode, and the player listener does it for refresh-rate matching. Key names and defaults are spread across call sites, so a typo or a mismatched default silently changes behaviour. The wanted outcome is that player code asks AppPreferences for each setting by meaning, with keys, defaults and null handling kept in one place and current behaviour unchanged.

Right now AudioSinkFactory grabs `preferences.prefs` and calls `getBoolean("audio_passthrough_enabled", false)`, `getStringSet("audio_passthrough_formats", ...)` with a `Collections.emptySet()` fallback and a null check, `getBoolean("audio_night_mode", false)`, `getInt("audio_gain_db", 0)` and `getString("audio_channel_mode", "auto")`. PlayerListener does the same for `"match_display_refresh_rate"`. Each caller repeats the key and the default, and the string-set call needs its own null guard. That is the real problem: the knowledge of how a setting is stored leaks into playback code.

I'll give AppPreferences typed getters, namely getAudioPassthroughEnabled, getAudioPassthroughFormats, getAudioNightMode, getAudioGainDb, getAudioChannelMode and getMatchDisplayRefreshRate, and switch the callers to them. I could make `prefs` private and wrap only the string-set case, but a partial wrapper leaves the same duplication for the rest. I'll keep the existing semantics inside the getters: false for the booleans, 0 dB gain, "auto" for channel mode, and a non-null empty set for formats so that `selectedFormats.isEmpty()` still falls back to `AudioCapabilities.getCapabilities(context)`. I'll leave the null check on the channel-mode string in the factory, because a stored null still has to become an empty string. The `SharedPreferences` and `Collections` imports then go away. RecentlyWatchedTracker calls `setHomeLibraryDirty(true)` today, and it should move to an intent-named `markHomeLibraryDirty()`. Any other direct readers of `prefs` still need a look.

A test should set each key in a backing store and check that the getters return the stored values and the old defaults when a key is absent. It should check especially that the formats getter never returns null and that passthrough being off still yields `DEFAULT_AUDIO_CAPABILITIES`.